The Tally upload and mapping code gives the same godown and alias-name lookups different local variable names in different classes. One place says `godown_values`, another `godown_search_result`, another `godownData`, and alias extraction uses `nameValue`. This makes the repeated parsing logic harder to read side by side and harder to compare. The wanted outcome is one consistent naming of these locals across the warehouse, voucher, item and mapping code, with no change in behaviour.

In UploadWarehouse the godown fetch parses the Tally XML into `godown_data` and then does a double `super_search` for COLLECTION and then GODOWN. It stores the result in `godown_values`. Further down, the alias loop pulls NAME out of each NAME.LIST into `nameValue` and checks whether it is a LinkedList before reading the second entry. The same two patterns appear in UploadVoucher, UploadItems and MappingPanel, each with its own names. I want a single vocabulary for these locals: `godown_xml` for the raw response, `godown_data` for the parsed map, `godown_matches` for the search result, and `nameObject` for the NAME value. With that in place, a reader can see that the code is the same in every class. I am not extracting a shared helper here. The call sites differ in small ways, so pulling them together would be a separate change carrying real risk, and a plain rename carries none.

This is a pure rename, so every use of each renamed local has to move with it. In UploadWarehouse that means the `isEmpty`/`get(0)` check on `godown_matches` and the LinkedList cast on `nameObject`. The empty guard in UploadWarehouse stays as it is. The UploadVoucher and MappingPanel call `get(0)` without such a guard, and I leave that unchanged. The build compiling is the main check. Existing upload tests, if any, should pass without edits, and the number of godowns parsed and the alias picked should be identical.